In getImpasseUsers, the list that collects rows of user name and master password is called `local`. That name says nothing about what the list holds. Callers and readers should see at a glance that the function builds and returns the list of users. Only readability should change, not behaviour.

Today getImpasseUsers opens the database file and queries the ImpasseUser table for userName and masterPassword. It walks the cursor and appends each row as a two-element list to an ArrayList called `local`. It then closes the cursor and the database and returns that list. The name `local` only says the variable is local, which is true of every variable here. The comment "Return list of users" is there to make up for the weak name. I'll rename it to `users` so the name matches the comment and the return value. That fits the wider cleanup of vague names like `ls`, `x` and `i`.

This is a pure rename inside one function, so the signature, the query, the column order and the close calls all stay as they are. Nothing outside the function refers to the local name, so no callers need to change. RenameImpasseUser probably consumes this list by index, and that is unaffected. A test should pin down that, for a database with several ImpasseUser rows, the function still returns them in cursor order with userName at index 0 and masterPassword at index 1. It should also check that an empty table still returns an empty list.